The numeric-operator check in TabStreamUtil, which decides when to break at a value-expression node, tests the node subtype against bare numbers 1 to 4. The intent (arithmetic operators only) is invisible to readers. It should name the operators it means so the rule stays readable and correct.

When FLAG_NUMERIC_OP is set in sepRules, bDecompPoint becomes true for a V5_EXP_VALUEEXP_EXP node whose getSubType() is 1, 2, 3 or 4. Nothing says these are the minus, plus, divide and multiply operators. A reader has to look up V5ValueExpression to learn that. If the subtype numbering there ever changes, this check silently matches the wrong nodes. V5ValueExpression already defines named subtype constants, so I compare against SUBTYPE_MINUS, SUBTYPE_PLUS, SUBTYPE_DIVIDE and SUBTYPE_MULTIPLY. I prefer this to adding a local comment or new constants here, because the class that owns the numbering stays the single source.

This is meant to change no behaviour. I still need to check that those four constants together cover exactly the values 1 through 4; the order of the comparisons does not matter. The scalar-function test against 6 stays a bare number in this pass. A test should confirm that each of the four arithmetic subtypes still marks a decomposition point under FLAG_NUMERIC_OP, and that another value-expression subtype does not.